The troubleshooting screen works for phone-side devices, but a connected watch's report cannot be shown through the same screen yet. The shared troubleshooting model and the app config repository are being reshaped so both sources feed one view. The existing phone report builder has to keep producing the same report against those reshaped types, so the phone report does not regress.

The report builder creates each section as a TroubleshootingModel with named arguments: title, description, checkedItems and buttonAction. It returns a TroubleshootingResult with overviewItems and items, where items is the built sections followed by the uptime item. The sync-time section reads appConfigRepository.cmsStartTime as a property. The shared model now names the section text body and the result's section list troubleshootingItems. The repository probably exposes the CMS start time only through getCmsStartTime(). These points still need a check against those classes. Until this builder follows them, it will not compile. The new watch mapper builds sections from the checks the watch reports, with a null button, and passes its arguments by position, so it does not depend on the names.

I am renaming the named arguments rather than switching to positional ones. With names, it stays clear which string is the title and which is the body, and argument order cannot silently swap two strings. The null check on lastSyncTimestamp stays as it is, and the uptime item still goes at the end of the list. A test should pin down that the built result keeps the same section titles and body strings, and that the last entry of troubleshootingItems is the uptime item. It should also cover the sync item's branch when getCmsStartTime() returns null.